In the amount field, once a decimal separator is typed, reformatting drops trailing fraction zeros. Typing "1.0" collapses to "1", so values like 1.05 cannot be entered naturally. Typed fraction digits, up to two, should stay as typed. Cursor placement should also not misbehave near the start of the field.

When `useSeparator` is set, the watcher rewrites the field with `plainFormat.format(n)`. `DecimalFormat` emits only the fraction digits the number needs, so a trailing "0" right after the separator disappears and the user's input is undone. I plan to find the decimal separator in `v` (probably the current text) using the format's own `DecimalFormatSymbols`. The number of characters after it, clamped to between 0 and 2, becomes the minimum fraction digits. Setting that on the shared `plainFormat` is simpler than building a pattern each time, but I have to reset it to 0 right after formatting so later calls are not affected. I also need to confirm that `useSeparator` implies the separator is really in `v`. If `indexOf` returned -1, the count would be wrong.

In the fallback selection branch, the cursor is set to `getText().length() - 1`. I plan to use 0 when `sel <= 0`, so the cursor stays at the start, and an empty field probably no longer asks for position -1. Tests should check that "1.", "1.0" and "1.05" survive reformatting, that a third fraction digit is not kept as a minimum, and that the cursor ends up in a valid place when text is cleared or edited at position 0.